On the MelraTo status screen, and likewise on the other-status screen, the status list can show stale rows. When the statuses are reloaded or the fragment's view is recreated, the rows stay as they were on the first load and only the selection changes. The list should always show the current statuses, including after the view comes back.

Right now showImportantStatuses builds a MelraToAdapter only when the RecyclerView has no adapter. On every later call it just calls selectStatus on the existing adapter, and the new statusList is dropped. The adapter holds its list as a val, so it can't be handed new data. There is a second problem around view recreation: the statuses seem to be loaded from the profile. If userProfile survives while the view is recreated, the next profile load probably doesn't fetch statuses again, and the fresh RecyclerView stays empty.

I'll make the adapter's statusList a var and assign the incoming list before calling selectStatus. I also need to check that selectStatus, or something else, triggers a notify, because otherwise the new rows won't show. I'll clear userProfile before presenter.loadUserProfile() in the view setup so the chain runs again. OtherStatusFragment and OtherStatusAdapter need the same two fixes. Tests should check two things: a second status list changes the rows the adapter shows, and a recreated view gets its statuses populated.